Test helpers that wait for a UI condition crash when the condition is checked before the screen has finished setting up, for example a list whose adapter is not attached yet. The wait should treat such an early check as "not yet" and keep waiting until the timeout.

Right now AppDriver.idleUntil loops until ten seconds of real time pass or done.getAsBoolean() returns true, running idle(1) between checks. TaxiJobTest has its own idleUntil with a caller-chosen millisecond bound that idles the main looper in 100 ms steps and sleeps 20 ms. Both call the supplier directly, so a condition like "the list has three items" throws NullPointerException when the list has no adapter yet. That ends the test with a crash that says nothing about the real failure, even though the screen would likely be ready a few ticks later.

I'll add a static helper, holds, on AppDriver that evaluates the supplier and returns false if it throws NullPointerException. Both loops will use it, which keeps the tolerance in one place. I'm catching only NullPointerException, not any exception, so that real errors in a condition still surface. If the view never comes up, the loop simply runs out its time, and the caller's own check should then fail. A test should check that a condition throwing NullPointerException reads as false and that other exceptions still propagate.